When the server answers with status 200 but the body is not a picture, the home viewpager screen should behave as it does on any other failed load. The loading image should stay visible and no rows should be added. This must not crash or misbehave, so a bad response degrades quietly instead of breaking the screen.

In the 200 branch, the code reads the connection's InputStream, probably decodes it into a Bitmap, and passes that Bitmap to getbitmap. getbitmap then compresses the Bitmap to JPEG into a ByteArrayOutputStream so that BitmapRegionDecoder can slice it into strips. When the body is not an image, the decode likely yields null. Compressing a null Bitmap would throw. Depending on where that throw happens, it may not land in the same path that leaves the loading image up and returns an empty list.

I'll return the empty list as soon as getbitmap sees a null bitmap, before any stream work. That makes "no picture" match the existing "decoder throws" outcome: an empty list, no rows, loading image still showing. This is cleaner than wrapping the compress call in another catch. I'll update both comments to record the no-picture case. I should still check that the caller treats an empty list the same way in every path. A test should feed a 200 response with a non-image body and assert that no rows appear and the loading image stays visible.